Edit > Flip puts the selected ROIs in the wrong place. They are meant to flip about the centre of their combined box, so that their layout stays the same. Instead they land elsewhere. A single ROI should flip in place within its own bounding box.

In MainDisplayFrame, the flip handler takes the combined bounding box of the selected ROIs from getBoundingRectangle, which is given the image's column and row counts and its pixel sizes. It then takes the box's centre as flipCentre. That box appears to be in image pixel coordinates. The ROIs themselves hold their vertices in mm from the image centre. So the flip mirrors mm coordinates about a pixel-space centre, and the ROIs shift off their own box. The fix is to convert the centre into ROI coordinates before flipping. I do this with a new ViewableImage.transformPoint, which calls ROI.pixPosToMm per axis using the image width, height and pixel spacing. I prefer converting this one point over changing the bounding-box code, because other callers probably rely on getBoundingRectangle returning pixels. The comment should say the centre is converted.

A test should place an asymmetric IrregularROI, such as a right triangle over pixel columns 0 and 1, then select all and click Flip > Horizontally. It should then check that the bounding rectangle is unchanged and that the right-angle vertex has moved to the other side, at x -1.0 mm. Vertical flips use the same centre, so they should also be checked.